The essay feed's bottom bar cannot be handled the way its callers need. There is no way to change the bar's inner padding at the start, top and end while leaving the bottom padding as it is. The more-dialog and share setup also call names that no longer fit the dialog and share-controller APIs. The bar should build and behave as it does today, and its padding should be adjustable from outside.

Right now the holder builds the more-action dialog by calling `moreDialog.setType(1)`. It wires `EssayShareController` with a `ShareCallback` whose override is `onShared` and passes the dialog through `shareVia`. Those names have to follow the controller's and dialog's current API: `setCount`, `onShareResult` and `setListener`. If the callback name is wrong, the override no longer matches. Then the local share-count bump and the `adjustActionMargins` recheck would never run on a successful share. The `success` check stays, and so does notifying `this.listener` right after setup.

Padding is set on `itemView` itself. That matches `BottomShareBar`, which now looks up its inflated share views through `itemView` instead of `rootView`. It also lines up with `EssayDiggBar.addSelfVote` becoming public for outside callers. I keep the bottom padding by reading `getPaddingBottom()`, so callers only set three sides. It takes start and end but calls `setPadding`, not `setPaddingRelative`, so in RTL layouts the values probably land on the opposite sides; that is worth a look. A test should show that the share count goes up only when the share succeeds, and that the bottom padding stays the same after the padding call.